Tapping a song in the search screen's history grid should put that song in the play queue and show the success toast, but today it fails because the handler expects a different kind of cell. The search screen also has to keep working with the history store, whose method names have changed. The "更多" link should open the singer category page showing all singers, not a page with no filter to work from. These are everyday paths on the search screen, and a tap that fails or an empty page makes ordering from history useless.

On the search screen, the history grid's item click handler casts `view.getTag()` to `SearchAdapter.SearchItemHolder` and passes its `songId` to `playerManager.addSongToQueue`. The grid is driven by `HistoryAdapter`, and the comment on that code already says it tags its cells with `ViewHolder`. So the cast depends on the tag's runtime type, and with a `ViewHolder` tag it probably throws a ClassCastException. The rest of the file (clearing history, checking for duplicates, saving on order, loading on startup) goes through `app.imageCache` using the names `clearHistory`, `queryHistory`, `hasHistory` and `saveHistory`. The store now calls these `clearRecords`, `searchRecords`, `hasRecord` and `addRecord`, so every call site here has to follow. Related classes are being brought into line in the same way, such as the singer adapter's `loadSingers` and `queryCount`.

The root problem with the click is that a history cell holds only what `ViewHolder` holds: the song name in `textView`. It has no song id. I could make `HistoryAdapter` tag with the search holder, or store ids in the history store. But history is saved by name (`addRecord(songName)`), and the duplicate check is also by name. Changing what the store keeps would spread into other files. Resolving the id at click time does not. I'll cast the tag to `ViewHolder`, read the name, and run a parameterised `select song_id from song where song_name=?` on `app.dataManager.database`.

Edge cases: a name may no longer match any row, so I'll chain `cursor.moveToFirst() && addSongToQueue(cursor.getString(0))`. That way a missing row gives `isSuccess` false and no toast, and nothing fails. I close the cursor on both paths, before the toast check. If several songs share a name, the first row wins. That is probably fine, because the history already treats names as unique. I pass the id as a string, since `addSongToQueue` was already being given `songId`. Its exact type still needs a look. The existing order on "clear history" stays as it is: store cleared first, then the list and adapter, then the empty-state views.

The "更多" case is separate. `txt_gengduo` starts `SingerFenleiActivity` with no extras. That activity probably builds its query from a region clause, so it gets nothing usable. I'll pass a "region" extra of `where (1=1)`, a clause that matches every singer. That page then lists everyone, the same as an unfiltered category. I should confirm that the activity reads that key and splices the clause in directly.

A test should drive the real flow. It should search from the home screen, tap the first popup result so the name lands in history, then tap that history cell and check that the song id was added to the queue and the `pay_success` toast appears. It should also check that ordering a song already in history adds no second history entry, and that clearing history empties the grid and shows the tips text. Finally, it should click "更多" and check that `SingerFenleiActivity` opens with a populated list.